Two form features in the admin and web layers do not work end to end. When a user attaches a file while filling in a form, it should be kept in the temporary folder and handed back through a download link on the result page. Today that round trip is not reliable. When an administrator unbinds a field on a form's binding page, the field should disappear from the form's binding file on disk and from the binding page. Today it apparently lingers. Stale bindings and lost attachments break the form workflow, so both need fixing and covering by tests.

The existing form test already drives the whole flow over HTTP. It uploads news.xsn, submits data and checks the saved sheet, then loads a record and sees it in the detail page. It never exercises attachments or unbinding, and I believe both are incomplete in the code that serves them. That code still needs a look before I touch it. A nearby admin gap is similar in spirit: FormatManager.doDelete currently returns null and deletes nothing. I am making it read the chk_roles values, fetch the matching formats through the connection and delete each one, wrapping failures in a WASException, so that admin delete actions actually act.

For attachments, I want a post to /web/form with channelid=1 and transport=upload, carrying an "attachment" part, to answer with "附件已上传：" and a link back into form whose text is attachment.dat. Fetching that link must return exactly the bytes uploaded. The file sits in /tmp/was5/temp under the value after the link's last '='. The test has to delete it there, or repeated runs leave debris behind.

For unbinding, I bind my:title and my:body through the "bind" action, with fields joined by '#' in allfield, and confirm the binding page lists my:body. Then I post "unbind" for my:body. I am checking the XML under admin/form/formsource/forms/<name>.xml directly rather than only the page. The page could be rendered from some in-memory state and look right while the file stays stale. The file must keep <my:title> and contain no trace of my:body. The binding page must then show my:title but not my:body. I use a fresh uploaded form so the assertions do not depend on other tests' bindings.

Edge cases I keep in mind are unbinding a field that is not bound, and unbinding the last remaining field. The bind id is scraped from form_manager.jsp next to the delform value. If that markup changes, the test regex has to follow. I am putting this in its own test method so a failure points straight at unbinding.